The privacy policy screen finds its layout and views by raw integer resource IDs. These numbers are unreadable and go wrong silently when resources are regenerated. The screen should refer to its layout, back button and web view by their named resources so it stays correct and maintainable.

Right now PrivacyPolicyActivity calls setContentView with a bare integer, and passes bare integers to findViewById for the back view and the ProgressWebView. Those values are tied to one particular build of the R class. Any change to resources can renumber them, and then the screen inflates the wrong layout or gets a null view, with no compile error. The comments do not say what each number means. The activity that shares this layout with the policy screen, and several other activities, have the same problem, so I am fixing them together.

I will import the app's R class and use R.layout.activity_privacy_policy, R.id.backBtn and R.id.mWebView. I am not adding constants or wrappers, because the generated names are the normal, compiler-checked approach. Behaviour should not change. The ClickDispatcher with code 2 and the WebView settings stay as they are. A quick check that the screen inflates, the back button finishes the activity and the page loads would pin this down.